The start window and its working-directory popup misbehave in several everyday situations. Cancelling either directory chooser replaces the current choice with the text "null", so a later OK can go ahead with a directory called "null". Closing the "Arbeitsverzeichnis Wählen" popup does not end the program. If startup.ini or settings.txt cannot be written, the user gets a stack trace and a crash with no message. A settings.txt with fewer than four lines leaves some database settings null. The wanted outcome: cancel keeps the previous choice, closing the popup exits, write failures are reported and saving stops, and missing settings lines are treated as empty.

In ProgStart, both the pathwaehlen and ws handlers call showOpenDialog and ignore its result. They then read getSelectedFile unconditionally. On Abbrechen that returns null, and String.valueOf turns it into the literal "null". That text goes into the text field and into pfad or arbeitsverzeichnis. For the workspace this matters most. okpopup probably checks whether a working directory has been chosen, and a "null" string passes such a check, so the program would carry on in a directory named "null". I will act only when the dialog returns APPROVE_OPTION and otherwise leave the field and the variable untouched. Then OK without a real choice still gets the existing complaint. The same pattern already appears elsewhere, in Export's chooser, so following it keeps the code consistent.

The popup builds its own JFrame named frame but calls setDefaultCloseOperation without a receiver. That call configures the ProgStart window itself, not the popup. Closing the popup therefore leaves the process running with nothing visible. Calling it on frame fixes the intent. I should still check that ProgStart's own close behaviour does not depend on that stray call. Possibly it should be set explicitly, which needs a look.

When saving, the FileWriter for startup.ini and for settings.txt sits in a try whose catch only prints the stack trace. Execution then continues with fw still null, and building the BufferedWriter on it throws a NullPointerException far from the real cause. An unwritable or missing working directory is a realistic case. I will show a message naming the file that cannot be written and return from the handler, so nothing half-written follows. Wrapping the rest in a larger try would work too. An early return is simpler and keeps the message specific to each file.

sqlDaten starts as four nulls and is filled from settings.txt line by line. The old comment demanded all four lines before parsing. A short file, such as one with the password line left out, leaves nulls that later string handling or the SqlParser constructor probably trips over. If I initialise the array to four empty strings, missing lines just stay empty, which fits an empty password or user. The comment needs to say that. I will not touch sqlTemp or inhalt unless reading them shows the same problem, and that still needs checking.

Tests should cover three things. Cancelling the workspace chooser must leave arbeitsverzeichnis and the workspace field as they were, and OK must then give the usual "choose a directory" response. Saving into a directory that cannot be written must produce the error dialog ("Fehler! startup.ini kann nicht geschrieben werden!" or the settings.txt variant) and no exception. A settings.txt with fewer than four lines must load with empty strings in the missing slots. The dialog helpers already used in HauptProgTest should make the cancel and message cases straightforward to drive.